The hand-written ABS wrapper classes name the creating-object parameter of their factory methods inconsistently: `cre` in SummaryDbImpl_c, other names such as `destinySponsor` and `cog` in sibling classes. This makes the factories harder to read and compare across classes. SummaryDbImpl_c's `__ABS_createNewCOG` and `__ABS_createNewObject` should use a clear, shared name for that parameter, with no change in behaviour.

In SummaryDbImpl_c both `__ABS_createNewCOG(ABSObject cre, UserSchedulingStrategy scheduler)` and `__ABS_createNewObject(ABSObject cre)` take the object that is doing the creating as `cre`. In the COG path that value goes into the `ABSInitObjectCall` queued on the new group's scheduler, alongside the current task and the result. In the same-COG path the parameter appears unused in the visible part of the body, which fetches the foreign object "MSummaryDbImpl.SummaryDbImpl". `cre` reads like a truncation and is hard to make sense of. Sibling classes are getting the same cleanup: EventImpl_c is moving from `destinySponsor` to `creator` and SummaryImpl_c from `cog` to `creator`, so `creator` is the name to match.

This is purely a rename. Java callers pass these arguments by position, so the public signatures stay compatible and no call site has to change. The `scheduler` parameter already has the target name here, so it stays as is. The only other edit is the use inside the `ABSInitObjectCall` constructor, which must follow the rename so it still compiles. No behaviour changes, so no new test is needed. A compile, plus the existing object-creation paths continuing to work, is enough to confirm nothing broke.